The Records screen depends on cryptic types whose purpose can't be read from the code. It extends `h.h_2`, lays out the window through `q5.f_2.k`/`p`, builds ads through `v2.e_2`/`v2.f_2` and `adView.a`, attaches a `ue0` listener from the ads library's internal package, and formats records with `u3.i`. The record list is a raw `ArrayList`. I want Records to read like ordinary Android code, using the standard activity base class and the public ad-request API, with the same readable helpers the other screens now use. Its behaviour should stay the same.

Records is a list screen. In `onCreate` it sets the layout and applies window insets and the system bar style through `q5.f_2.k` and `q5.f_2.p`. It hides the share icon and wires the back icon with `com.google.android.material.datepicker.k_2(12, this)`. It creates `recordAdapter = new u3.i(6)` and starts a `RecordsLoader`. When the user is not subscribed, it builds an ad request from `v2.e_2(3)` and `v2.f_2`, loads it with `adView.a`, and then attaches `ue0(this, 6)` as the ad listener. In `onResume` it compares units case-insensitively, and when they differ it resets `records` to a new raw `ArrayList` and reloads.

The problem is readability and coupling. None of these names explain themselves. The ad listener is also imported from `com.google.android.gms.internal.ads`, which is not the public ads surface. The sibling screens Overall, Challenges and GoalsAll are moving to the same vocabulary at the same time, so Records should match them.

Here is the mapping I'm using. `h.h_2` becomes `AppCompatActivity`. The `q5.f_2` pair becomes `WindowInsetsHelper.applyInsets` and `applySystemBarStyle` from `ui`, which are the same calls Overall uses. The back listener becomes `unnamed.ReportBackListener` with action code 12 kept. `u3.i` becomes `units.DurationFormatter`, still constructed with 6. The ad request becomes `AdRequest.Builder().build()` passed to `adView.loadAd`, and the listener becomes `BannerAdListener(this, 6)`, keeping the 6. The try/catch stays as it is, so a failed request is still only logged and the listener is still attached afterwards.

I'm keeping the mode argument 6 and the action code 12 unchanged, because the shared listener classes probably switch on them. Changing either value could send back navigation or ad callbacks to the wrong screen. I'm also typing `records` as `ArrayList<AppItem>` and using the diamond in `onResume`. The element type is an inference from what the loader fills in, so I still need to check `RecordsLoader` and the adapter code to confirm they put `AppItem` in.

`RecordsLoader`, `ReportBackListener` and `BannerAdListener` probably read fields on this activity, so I'm adding the public `selectedIndex` and `bestPaceText` fields. Whichever of those helpers uses them needs a look to confirm the names line up. The `WindowInsetsHelper`, `DurationFormatter`, `ReportBackListener` and `BannerAdListener` classes have to exist with these signatures.

For testing, the main things to check are these. Records launches with insets applied. Back navigation still works through code 12. Unsubscribed users get a banner load attempt with the listener attached even if the load throws, while subscribed users get no ad request. Switching units in a way that differs in more than case triggers a reload, and a change only in case does not.